The network layer's request and dispatch helpers are being consolidated, and MembershipDataSource still calls the old names: get, getWithParams, two-argument post, postNoBody and ResponseDispatcher.dispatchWithClass. Every membership call needs to move to the unified set of methods on the NetworkManagerHolder instance and the single overloaded ResponseDispatcher.dispatch. The calls must still hit the same endpoints with the same parameters and bodies and deliver results to the same callbacks. Otherwise the class falls out of step with the other data sources being migrated alongside it, and the old names can't be retired.

MembershipDataSource talks to the network in a few distinct shapes. A plain GET with only a URL serves the upgrade pop message and the member user info header. A GET with a query map serves hot products, coupon list, member page list and weekly task message. A POST with a JSON string built by JsonUtil2.toJson serves coupon exchange, receive-one-integral and integral page category. A POST with no body serves the two eventpush task endpoints. On the response side, most callers use ResponseDispatcher.dispatch(o, callback). The combined membership result uses dispatchWithClass with MembershipEntity.class.

The network manager is moving to one naming scheme, and the other data sources are converting in the same pass. In those, get(url, map), getWithParams and requestWithParams all become getForm, post with a JSON body becomes postForm, and dispatchList and the class-taking variant fold into overloads of dispatch. This class has to follow, or it keeps the old entry points alive. I map each shape to its counterpart. URL-only GET becomes get2, and getHeaderOb still returns Observable<String> from it. GET with a map becomes getForm. POST with a JSON string becomes postForm. Bodyless POST becomes the one-argument post. dispatchWithClass becomes the three-argument dispatch.

I don't want a thin wrapper that keeps the old names delegating to the new ones. That would defeat the point of consolidating and leave two vocabularies in every data source. I'm also not changing how bodies are built. The JSON strings from JsonUtil2.toJson go to postForm exactly as they went to post, even though the name "postForm" reads a little oddly for a JSON payload. The other migrated files do the same, so I keep it consistent rather than reinterpreting the encoding here.

The risky spot is the name post. It used to mean "post with a JSON body" and now it means the bodyless call. If I miss a two-argument post anywhere, it won't quietly keep working under the new meaning. It will either stop compiling or bind to whatever overload remains. So I go through every post call in this class and check which shape each one has. The upgrade pop message path has an early return before the request, and that stays as it is. The composed observables other than getHeaderOb keep their onErrorReturn(o -> ""), so a failing sub-request other than the header still degrades to an empty string rather than failing the whole merge. The completeRealmeGlanceMainSwitch and enableNotificationPermissions calls must still send no body.

Beyond this file, other callers of the old names need the same treatment. Once everything compiles against the new methods, the old methods on the network manager and dispatchList and dispatchWithClass on ResponseDispatcher can probably be removed. I'd let the compiler confirm nothing still references them before deleting them. The MembershipEntity path builds a response entity, serializes it and hands it to dispatch. I'll need to check that the class-taking dispatch overload parses the data field the same way dispatchWithClass did.

A test should stand in a fake network manager and assert, for each public method and each composed observable, which method was called. It should check the URL path, the query map (scene, pageType, appType, source, version where set) and the JSON body (actCode, pageSize, menuTitle where set). It should also pin down that the two eventpush calls carry no body. Finally, it should check that a success reaches the callback as a MembershipEntity or StoreResponseEntity, and that an error reaches onFailure with the exception message.